When I change a danmaku option in the player menu (hidden types, opacity, size, area, speed), the setting goes straight to the danmaku layer and skips the view model's state. The view model keeps its own hidden-types cache and layout, separate from what the layer draws, so the state and the screen can disagree. The effects the reducer sends also seem to differ from what the player sends elsewhere for the same change. Every menu change should update the state and the drawn danmaku together and send the same effects.

Right now PlayerActivity handles a menu event by calling danmakuLayer.onSetting and then dispatching a DanmakuConfigAction, with kind 7 for a types change and 5 otherwise. The ActionReducerHandler, which reduces the same settings into the state's style, works on DanmakuViewModel's own cache and layout. Those are fresh ItemCache and ItemLayout objects, not the layer's. When it dispatches effects it uses StoreEvent and ItemEvent. So there are two paths that share no data, and the reducer's effects are of types that the other code probably doesn't listen for. applyValue for speed also goes through danmakuLayer.onSetting instead of the layout.

I want the reducer to be the only path. The view model's cache and layout become the layer's typeFilter and player config, so what the reducer writes is what gets drawn. The activity sends each event through one view-model entry point that maps it to the reducer's actions. I'd rather do this than keep calling onSetting and mirroring the result into the state, because mirroring is the duplication that causes the drift. In the reducer I switch the effect types so they match the rest of the player. Types and scale send DanmakuConfigAction with kinds 7 and 5, as the activity did. Speed, alpha and height send DanmakuSettingLabel with kinds 0, 2 and 1. applyValue now writes timeFactor into a copy of the layout, notifies the current listener and stores the speed.

Some ordering has to stay as it is. A null speed argument still throws while unboxing, before anything is dispatched. The alpha write still lands in whatever style is current when the swap happens. For a types change, the listener is still looked up after layout.refresh, so it receives the refreshed layout. Tests should check four things. A types change alters the layer's typeFilter. It sends DanmakuConfigAction kind 7. A scale change sends kind 5. Speed, alpha and height send their label kinds and reach the listener.